The repair-reason screen's view contract reports errors through a method called showMessage15, a numbered name that says nothing about its purpose. It should carry a descriptive name tied to repair reasons, so the contract, presenter and activity are easier to read and maintain. Behaviour must not change.

In RepairReasonPresenter, once the response entity is non-null, I check the sign with model.isSign. If it passes and resp_code is "0000", the data goes to view.showReasons. If resp_code differs, the body's resp_message goes to view.showMessage15. If the sign check fails, a fixed failure string goes there instead. The activity implements showMessage15 by calling ToastHelper.showShort. The only problem is the name. The numeric suffix hints at a pattern of numbered message methods, but it tells a reader nothing, so I'm renaming it to showRepairReasonMessage.

The rename has to land in three places at once: the View2 interface in RepairReasonContract, the @Override in RepairReasonActivity, and both calls in the presenter. I also need to update the inline comment that names the method. Other implementers of View2 probably don't exist, but I'll search for any remaining showMessage15 references before building. A test should confirm that a non-"0000" code and a failed sign check both still reach the renamed method with the same text, while success still goes to showReasons.